Only the first HttpClient the app creates sends a browser User-Agent. Every later instance goes out without it, so image and page requests behave differently depending on creation order. Every client should carry the User-Agent header, and each header should be sent with a single value.

In the constructor, the shared OkHttp client is built inside a double-checked `synchronized` block. The `addHeader("User-Agent", ...)` call sits inside the innermost `client == null` branch. That branch runs only for the instance that first builds the shared client. Later instances reuse the client and skip it, so their per-instance `headers` never get a User-Agent. The fix is to set the header after the locking block, so every constructor call does it. The shared client should still be built only once. I will not make the header a static default. `headers` belongs to each instance, and callers probably expect to override it per client.

When the request is assembled, I will switch `requestBuilder.addHeader` to `header`. `addHeader` appends a value, while `header` replaces any value already on the builder. That way a key from the map never produces a duplicate header line. A test should construct a fresh `HttpClient()` after the app has already built one and assert that its `headers` contains "User-Agent".